Many UI tests open the messages tab with the same pasted steps. Each clicks the tab, waits for MessageFragment to report initialized, then pulls the fragment from the fragment manager. This copying is noisy and easy to get wrong. Every test should open the messages tab through one shared step.

Today SquareChatSendTest, like many sibling tests, opens the messages tab by hand. It clicks main.tabViews at the index of AppActivity.TAB_MESSAGE. It then waits with awaitTicking until some fragment in getSupportFragmentManager is a MessageFragment whose initialized flag is set. Last, it streams the fragments again to pull that MessageFragment out. SentMessageTest and ReceivedMessageTest each keep their own private messagesTab helper. That helper does the wait and lookup but still leaves the click to the caller. GuardianTest does the same dance inline.

I'll fold all three steps into one openMessagesTab(main) on AppDriver, since the tests already lean on it for awaiting and following. It returns the ready fragment, so callers go straight to squareLayout, greetLayout, noticeLayout or refreshLayout. The wait must stay inside the helper, because the fragment binds its views on first resume. Grabbing it before then could give unbound views.

Once callers switch over, the private messagesTab copies go. So do imports that are no longer used, such as MessageFragment in GuardianTest and Shadows in NoticeLinkTest. The trailing blank line at the end of this class goes too. No test behaviour should change, and the existing assertions keep pinning it down.